The mapping from online contract fields to UI fields no longer compiles. The UI field classes and the domain field types have changed their parameter and property names and forms, so the converter passes arguments that no longer exist. It needs to be brought back in line so that the online contract screen builds and shows the same fields as before.

Today convertToUiField maps each OnlineContractField subtype to its OnlineContractUiField counterpart. It passes elementKey wrapped in StringScreenElementKey, passes isMultiselect for simple selects, and calls item.isNumber() and item.isEditable() as functions on text fields. The UI field constructors now take key instead of elementKey and multiselect instead of isMultiselect. On the text field, isNumber and isEditable are read as properties, not called. The screen factory is likewise moving to read them as this.isNumber and isEditable, which fits that.

The fix is to rename the named arguments and drop the call parentheses. No values change: title, calculateInStore, values and the StringScreenElementKey(item.name) wrapping all stay as they are. The when must stay exhaustive over all four sealed subtypes. Other factories, such as the edit event ones and OnlineContractInfoScreenFactory, are being moved onto the same renamed element APIs. A test should check that each field type maps to the right UI type with the key built from name, and that multiselect, isNumber and isEditable carry through unchanged.